In the course search results, tapping collect on a row and then having the list change before the server answers can refresh the wrong row or leave the tapped course showing a stale state. The collect state shown should always follow the course actually tapped.

Today the click listener on llItemCollect hands onCollectItem the item and the adapter position captured at bind time. When the server replies, the callback sets item.collect to the returned value and calls notifyItemChanged(position). If the adapter data has been reloaded, filtered or reordered between the tap and the reply, that position may point at a different course. The tapped course's row is then never redrawn, and an unrelated row is refreshed for nothing. If the list was replaced with new bean objects, updating the captured item does not touch what is on screen at all.

So on reply I walk mAdapter.data and match on idStr rather than trusting the position. For each bean with the same idStr I set collect to t and notify that index. Because the loop does not stop at the first hit, it also covers duplicate entries of one course. I keep setting item.collect, and the position parameter stays in place for now. A test should tap collect, swap or reorder the data before replying, and check that the row with the matching id shows the new state.